In the consultant's visitor chat, the memo screens can show a visitor's memos but cannot save a new memo or delete an old one. Consultants need to add and remove notes about a visitor from the app itself, and the result of each action has to reach the screen.

MemoOperateViewModel today holds only mGetMemoListData and loads it through getMemoList via launchWithCache and VisitorHttpRequest. It has no way to write a memo or remove one. I'll add addVisitorMemo taking a MemoBody and deleteMemoById taking a memo id. Both call HttpRequest from baselib through launchSimple, which is the same pattern the other operate view models are picking up for their write calls. The added memo goes into a private MutableLiveData that the screen reads through getAddMemoResult(). The delete result is exposed as deleteMemoResult, and a null data is mapped to an empty string so observers always receive a value.

Caching makes no sense for writes, so launchWithCache stays for the list only. The add and delete endpoints in HttpRequest probably need to exist or be checked. A test should pin down two things with the consultant logged in inside a visitor's group. Saving from AddVisitorMemoActivity should post the created memo. Confirming a delete on MemoListActivity should post a result and refresh the list.